The coupon box that opens over the promotion screen builds its own promotion client and account service against the stored server. This gives it a second, separate connection from the one the promotion itself uses. The coupon box should use the same account service as the promotion screen's view model. The two views would then share one source of coupons and stay consistent, with no extra client to open and close.

Today, when couponBox turns true, the PromotionCouponViewModel initializer calls promotionClient(component). It wraps that client in a RemoteAccountService over PromotionApi(serverUrl(component), client) and registers the client with addCloseable so it closes with the view model. Meanwhile PromotionViewModel already holds an AccountDataSource as couponRepository. The coupon box ends up with a duplicate stack, and the coupon view model is tied to the concrete RemoteAccountService type.

I'll widen PromotionCouponViewModel's constructor to take an AccountDataSource, then expose couponRepository on PromotionViewModel by making it a public val. With that, the initializer just passes viewModel.couponRepository along with the promotionId handle. The addCloseable call goes away because the coupon view model no longer owns a client. Whoever supplies PromotionViewModel's repository keeps the lifecycle, and that probably needs a look to confirm it closes its client. The code still needs checking for other places that construct PromotionCouponViewModel with a RemoteAccountService, and I should check whether that class is actually an AccountDataSource. A test should show that the coupon box gets the very same repository instance the promotion view model holds, and that it still loads coupons for the promotion's productId.